The Javadoc comments on the tests in BasicSettingsTest start with a "J42:" label, and one says "J42 (AC2):". Readers have no way to know what that label means, and it adds nothing that the test name and the rest of the sentence do not already say. The comments should read as plain descriptions of the behaviour each test checks. Keep the AC2 detail where it matters. Other test files are probably being tidied the same way, so the style should be consistent across the suite.

Each test comment in BasicSettingsTest opens with "J42:", and the AC2 level graph test opens with "J42 (AC2):". These are presetComesBackFromTheCar, customBandDragAsksToSwitchToCustom, ac2LevelGraphFollowsPresetAndLevel, subwooferLevelTakesCarRangeEndingAtZero and subwooferLevelSetThenServiceDestroyed. The label is unclear to anyone reading the file, and it will date badly. What actually helps is the sentence that follows it, which describes the behaviour: the car answers with the preset, dragging a band asks before switching to custom, the subwoofer range follows the car, and the read-back does not crash after the service is destroyed.

My plan is to drop the prefix and capitalise the first word, so each comment starts as a normal sentence. Only the AC2 comment needs more care. If I just deleted "J42 (AC2):", the comment would lose the fact that the graph belongs to AC2, and that is real information, since the test closes the host and sets up a different car. So I fold it into the sentence as "The AC2 level graph draws…". I could turn the prefix into a tag or a separate line instead, but that would keep the label's meaning just as unclear, so plain prose is better.

This is a comment-only edit. No test logic, assertion or resource id changes, so the tests behave exactly as before. The only check needed is that the file still compiles and the suite still passes. Other test files probably carry the same prefix and should be cleaned the same way. A search for "J42" across the project is worth running to make sure none are missed.